Editing an evaluation from the practice screen's second tab does not reliably save back to that evaluation. After changing the company name in the form and saving, the stored evaluation should keep its other fields, such as the leave time. Switching tabs should then show the new name.

Each row on the evaluation tab has a 修改 button. It opens AddPracticeActivity, the same form used for practice records. I suspect the form does not fully handle an evaluation opened this way. It probably saves it as the wrong kind of record, or rebuilds the request without fields the user did not touch, such as leave_time. It may also fail to update the cached list, so the old title stays. I still need to trace how the row passes its item to the form and how the save request is built before I pick a fix. Reusing the existing form is better than adding a separate evaluation editor. The fix belongs in what the form is given and what it sends.

The test should click edit on row 0, change companyNameEdit, save and wait for the form to finish. It should then check on the stub server that evaluation 101 still has leave_time "2015-09". Finally it should switch to tab one and back, and assert that row 0's title shows the new company name. Going through the tab switch checks that a reload shows the saved edit.